When a second topic's page opens on top of a first one and its sort is changed (for example to newest), the first page's moments list, still alive underneath, also reloads with the second topic's feed. Each topic page should keep its own list, so that going back shows the first topic's moments, not another topic's.

FollowedNewsFragment's refreshListener takes any GrapsingMsgAdapter.RefreshEvent whose source matches the KEY_FROM argument. It then overwrites KEY_ACTION and KEY_PARAMS with the event's newsInfo and calls load(). The source label only names the kind of page, not the instance. So two topic pages stacked in the back stack both match, and the hidden one gets rewritten with the other topic's action and params. I could give each page a unique source id, but that means changing whoever posts the event and every place that builds the arguments. A smaller fix is to ignore the event unless the fragment's lifecycle is at least STARTED. The page the user is sorting is on screen, and a page covered by another activity has been stopped, so it keeps its arguments untouched.

One edge case: a refresh posted while the page is briefly paused but still started would still apply. That seems right for a visible page. I'll update the class doc and add a short comment on why. The test should open a first topic page with one moment and stop it. It then opens a second topic page, sorts it to newest, and waits for the second feed to show its moment with no calls still running. Finally it asserts the first feed still holds exactly its one original moment.